The ad adapters report "loaded" and "clicked" through one overloaded onEvent method. Which event fires depends only on the argument's static type, so clicks must be cast to BaseAd. Leaving out the cast silently turns a click into a load. Each event should have its own clearly named entry point, so adapter code states its intent.

In BannerAd and NativeAd, onEvent(BannerAd) or onEvent(NativeAd) sets loaded to true and notifies the listener. onEvent(BaseAd) is the click path. In BannerAd it does nothing; in NativeAd it checks the listener first. GroMoreBanner and its sibling adapters choose between the two paths with a cast: onEvent(this) means loaded, and onEvent((BaseAd) this) means clicked. Java picks the overload at compile time, so a click handler that leaves out the cast would set loaded and fire the load callback. Nothing in the names warns about that, and the BaseAd import exists only to make the cast possible.

I'll rename the load overload to onLoaded and the click overload to onClick in both base classes, keeping their bodies as they are. Then every adapter calls them by name with no cast, and the BaseAd import goes away. This touches GroMoreBanner, the Gdt, TopOn and TradPlus banner and native adapters, ModooNativeAd, and probably others. Any remaining onEvent caller stops compiling, so the build will find them. The early return in load() for an already-loaded banner still reports success, now through onLoaded. Tests should check two things. A click must never set loaded or trigger the load callback. onLoaded must set loaded even when no listener is attached.